The collector carries casts that do nothing, and the compiler and IDE flag them as redundant. One is on the value read from Global.sqlWaiters, the other is on the second factor of the sleep-interval scaling. They clutter the code and bury warnings that matter. Removing them should leave behaviour unchanged.

In the SQL-waiters block, the statementTable value fetched from Global.sqlWaiters is cast to a raw HashMap. The map is probably declared with generic types, so get already returns the right type and the cast only hides that. In the sleep adjustment, the left factor is already a double, because aggCount is cast to double before the division. Java then promotes numMillisecondsToSleep in the multiplication anyway, and it is probably a double already, given the comparison with 100 and the assignment of 100.0. So the second cast is dead too. The sibling collectors and archivers get the same tidy-up.

Before dropping the HashMap cast I need to confirm how sqlWaiters is declared. If it is raw or holds Object values, then the calls on statementTable, containsKey and get, would no longer compile. That declaration needs a look. A test should check that the adjusted sleep still scales proportionally and still clamps at 100.